The dependency-injection factories, including the one that supplies CyriDorRepository from the pinned consumer address database, implement and call types with unclear names such as ws0.e_2, lv0.a_2 and ws0.h_2.e. This makes them hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and Preconditions APIs, so readers can see plainly what each factory does.

Today AddressDaoFactory implements ws0.e_2<CyriDorRepository>. It keeps an lv0.a_2<PinnedConsumerAddressDatabase> as its database provider, takes that same type in its constructor and in create, and in the static provide passes the DAO from providePinnedConsumerAddressDao through ws0.h_2.e. From how they are used, these look like the factory interface, the provider interface and the not-null check for @Provides results, but the names say nothing about that. I plan to write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. That keeps the file free of import changes and matches how the sibling factories are being rewritten. Only IntentFactory imports the short names.

The behaviour should not change. The module field stays as it is, the database field changes only its type, and provide still calls the module method and returns its result after the check. I will not add any new wrapping or null handling. The public signatures of the constructor and create change type, so every component that calls create must pass javax.inject.Provider instances. Those call sites still need a look across the project, and so does any leftover reference to ws0 or lv0. A test should pin down that provide returns the module's DAO unchanged and throws when the module returns null. It should also check that create accepts a plain Provider.